The donate screen for members does not take its donation tiers or recurring durations from the server's user data. Tier amounts and the duration choices should come from the response. Then a tier button fills in the matching amount, and a recurring donation sends the right tier and duration ids.

After the user data comes back, this fragment now only builds the donation URL, saves it to shared preferences, stops the progress dialog and calls set_url. The response can also hold DonationTypes (DonationTypeId, DonationType, Amount) and RecurringTypes (RecurringTypeId, RecurringType), and both go unread. So AMOUNT1 to AMOUNT6 and the duration spinner's list never match the server. The guest flow in SkipDonatefragment has the same gap, so I give both the same parsing. I also put a small readList helper in BaseFragment. It clears the parallel lists and then fills each one from its key in array order, so running it again does not pile up old entries. For the duration adapter, RecurringType goes in twice so that duration_list holds the labels.

One edge case is that the amount assignments assume at least six DonationTypes entries. A shorter array would throw, so that is worth a look. The spinner adapter has to be reset after parsing. Tests should check that a tier button (champion gives "50", ironman gives "250") fills the amount. They should also check that the donation carries DonationTypeId, IsRecurring and RecurringTypeId for the chosen duration, and that choosing YES without a duration shows the select_duration toast.